Several network interfaces, including the VP API, declare their parameter and return types through imports with unclear names (`com.google.gson.l_2`, `qg.z_2`, `tf.d_2`) instead of the real library types. These names probably don't resolve against the Gson, OkHttp and Kotlin coroutine libraries the project uses. Even if they do, Retrofit can't tell that these methods are suspend calls, or that the upload argument is a multipart part.

The interfaces should compile against the real Gson, OkHttp and Kotlin coroutine types. Endpoints, paths, query and field names, and argument order must stay exactly as they are.

Each method in `VpApi` follows the shape Kotlin gives a suspend function when it is seen from Java. It returns `Object`, and its last parameter is a continuation typed by the response. Today that continuation is `d_2<? super ...>` imported from `tf`. Generic JSON replies use `l_2` from a `com.google.gson` import. The background upload in `updateVpBgImg` takes a `z_2.c_2` from `qg`. I can't say what these names are meant to be, and the types Retrofit and Gson actually provide are not called that. The sibling `MyAlbumApi` already imports `tf.Continuation`, which also points to `tf` being the wrong package.

This matters because Retrofit decides whether a method is a coroutine call by checking whether its last parameter is `kotlin.coroutines.Continuation`. If the type is anything else, Retrofit treats that parameter as an unannotated argument and rejects the method, or the code simply fails to compile. It is the same with uploads. An unnamed `@Part` is only accepted when the parameter is `okhttp3.MultipartBody.Part` or a collection of them, as with the file list in `ProfileApi`. The generic responses should be `com.google.gson.JsonObject` so the Gson converter can deserialize them.

So I am replacing the three imports with `com.google.gson.JsonObject`, `okhttp3.MultipartBody` and `kotlin.coroutines.Continuation`, and retyping every parameter that uses them. I am keeping the Java interface with the explicit continuation parameter rather than rewriting it in Kotlin with `suspend`. The callers are probably written against these exact signatures, and the aim is only to make the types correct. I'm also keeping the `? super` wildcard, because that is the form the Kotlin compiler produces and the form Retrofit reads the response type from. Typed responses such as `VpInfoData`, `VpAlbumData`, `MileageData`, `BlockedVpData` and `VpShortLink` keep their types, and only their continuation changes.

The edge cases are the places where the doc comments describe wire behaviour, and that behaviour must not move. `addFollower` sends a single int `artistId`, while `addFollowerV2` repeats `artistId` from a list. `getVpInfo` keeps its trailing slash. The `DELETE` overload of `reportVp` repeats `vpId` per element and sends nothing for an empty list, while the `POST` overload sends one field. `getVpFolder` keeps its path without a leading slash. I'm not touching any annotation, path template or parameter name, only the types.

The same fix is needed across the package. `ProfileApi` needs `JsonObject`, `Continuation`, `okhttp3.RequestBody` for the named `category`, `detail` and `title` parts, and `ArrayList<MultipartBody.Part>` for the file list. It also needs `kotlin.Unit` in place of `app.util.types.k_2`. `SettingApi` needs the `JsonObject` and `Continuation` swaps, and `MyAlbumApi` needs its `tf.Continuation` import pointed at `kotlin.coroutines`. Any Kotlin callers or repository classes that reference the old type names probably need the same update, and I still need to search the project for remaining imports from `tf`, `qg` and the short Gson name.

A test should build a Retrofit instance with the Gson converter against a mock server and call a few of these methods from a coroutine. For example, `getVpInfo` should hit `/user/getVPInfo/{id}/` with its trailing slash. `reportVp` with a list should produce repeated `vpId` query pairs, and with an empty list it should produce none. `updateVpBgImg` should send a multipart body containing the given part. A JSON reply should come back as a `JsonObject`. That confirms Retrofit accepts the signatures as suspend calls and that the requests on the wire are unchanged.